The default Mandarin voice entry ("putonghua99") that the voice manager builds is filled through old accessor names. Its id, audition audio, description and download state must land in the fields the voice pages now read. Otherwise the default voice shows or plays wrongly.

Today `getDefaultVoiceItem` fills a `VoiceItemDataBean` through `setTaskId`, `getAudio().setUrl`, `setSampleText` and `getDownloadInfo()`. The presenters now read `getId()`, `getAudition()` (with `getPlayableUrl()` and `setMp3`) and `getDownload()`. So the default item probably either fails to build against the bean, or its data ends up somewhere nothing reads. This matters most for the audition. `VoiceDownloadsPresenter` never asks the view for an audition URL for "putonghua99", and the play path uses `getAudition().getPlayableUrl()`. The default item therefore has to carry its own mp3. I am switching to the bean's current accessors rather than adding compatibility aliases on the bean, because the callers have all moved.

The values stay the same: name, id, mp3 address, description text, size 22544384, download status 4 and progress 100. I still need to check that `setMp3` is what feeds `getPlayableUrl()`. I also need to find other callers of the old names. A test should build the default item and assert:
- its id is "putonghua99",
- its audition's playable URL is that mp3,
- its description is the sample text,
- its download status is 4 and progress is 100.